Several callers reach the window app (YoWindowApp) by names it does not answer to. A ForecastPanel wants the GL thread's controller so it can post work, and the location manager's change signal is wired to a weather-event handler. Some callers want the HUD screen, the guide controller or the parallax item state controller under those names. The app should expose all of them, so these paths work without reworking the callers.

Today YoWindowApp gives the GL view as getGlView and getStage, the guide controller as getLocationFlow, the parallax switch as getAccelerometerController, and the GL thread controller as getGlThreadController. It handles location manager changes in onLocationManagerChange, which takes an Event. ReceiverCallback2, kinds 23 and 24, binds to a method named onWeatherEvent that takes an EventWrapper. Other callers probably look for getHudScreen, getGuideController, getItemStateController and getThreadController. I'll add thin final delegates rather than rename the existing methods, because getStage and getLocationFlow already have callers, such as the window's preload.

The HUD screen getter can return getGlView() as a HudScreenBase, since GlView extends MainHudScreen. onWeatherEvent casts the wrapper to Event and forwards it. That cast fails if the signal ever sends an EventWrapper that is not an Event, so I still need to confirm what the location manager fires. A test should check that each new getter returns the same instance as the getter it wraps. It should also check that firing the location manager change reaches onLocationManagerChange with the same event object.